An observation box on the diagram has two problems. A newly loaded observation image is scaled with the previously cached scale before it is corrected. Messages that end in blank lines are measured as if those lines were not there. Both the image size and the box height should match what the observation says.

When the observation's image hash changes, I currently load originalImage and resize it using this.currentScale, which is whatever scale was cached before. The following block then rescales it if observation.scale differs. That means a new image can be resized twice, and the first pass uses the wrong scale. I plan to set currentScale from observation.scale as soon as the image is loaded, so one resize uses the right value. The later check should then probably find the scales equal and do nothing. I still need to confirm that this block only compares the two scales and changes nothing else.

For the text, String.split("\\n") drops trailing empty strings, so a message like "note\n\n" counts as one line. The result is that totalTextHeight is too small for the blank lines the user typed. Passing a limit of -1 keeps them. An empty or null message still splits into one empty line. A test should check that the line count includes trailing newlines and that the buffer image is built at observation.scale when the image changes.